The history chapter screen still depends on helpers and types that the rest of the app has moved away from. It uses UserManager, the old PlayerManager package, OutlineSupport, LayoutResources and a VictoryListener under app.core.main, plus library types and calls with short names whose meaning is unclear. Sibling screens now use UserSession, app.text.AppUtils and app.player.base.PlayerManager. This screen should use the same shared code, with readable androidx and RxJava calls. Playback, practice, login gating, tracing and list behaviour must stay exactly as they are today.

HistoryChapterActivity works, but it is written against names that are hard to read and against modules the app is leaving. The view model comes from a ViewModelProvider imported under d.o and is fetched with a method called a. The RecyclerView animator is checked against a type named b0, and its field g is set to false. LiveData results are posted with i and observed with e. Rx chains use j, n and c, and the disposable type is g.a.u.b. Login checks go through UserManager. Scheduling and trace registration go through OutlineSupport. The layout id comes from LayoutResources, and VictoryListener and PlayerManager are imported from packages the other activities no longer use.

The other activities being moved in the same pass already point at UserSession, app.text.AppUtils and app.player.base.PlayerManager. They use androidx ViewModelProvider.get and SimpleItemAnimator.setSupportsChangeAnimations(false). That gives me a clear target, so this file should follow the same pattern rather than keep a second set of helpers alive. I swap each dependency for its counterpart. The layout comes from R.layout.activity_history_chapter, and VictoryListener comes from app.history.chapter.viewmodel, next to the other chapter observers. The Rx calls become map, subscribe and add, typed as io.reactivex.disposables.Disposable. The LiveData calls become postValue and observe.

I want each replacement to be a straight rename with no change in behaviour. The i call maps to postValue, which is probably right because the play URL and practice results can arrive off the main thread. The b0 check with g set to false matches the sibling screens' SimpleItemAnimator check with setSupportsChangeAnimations(false), so the change-animation flicker stays disabled. If the animator is something else, it is still left alone. The helper u.m, which clears the previous disposable, is not part of this move, so it stays as it is. The same goes for ThrottledChildClickListener, the trace event ids 50163 and 50164, and the "HistoryChapterPage" name.

Some behaviour has to survive exactly. A paid track with no login goes to login and nothing is queued afterwards. Practice always requires login. A trackType of -1 still posts Resource.success carrying a PlayResult with code 4, so observers keep seeing it on the success path. playDisposable and practiceDisposable still hold only the latest request, and each new subscription is still added to viewModel.disposables. The user id for getFreePlayChance now comes from UserSession.getInstance().getUserId(). I still need to confirm that it returns the same value UserManager did.

This only compiles if app.text.AppUtils provides schedule and addTrace with the same signatures that OutlineSupport had here. It also needs startLoginForResult, which this file already called on AppUtils under its old package. I still need to check that VictoryListener really lives in the chapter viewmodel package and that activity_history_chapter is in the R class of com.miroria.wearkid.pro. The remaining screens that still import OutlineSupport or UserManager are moved the same way, so the old helpers can eventually go.

Tests should pin the behaviour rather than the names. A paid track with no login should start login and post nothing. A track with an existing URL should post a success PlayResult right away. Track type -1 should post success with code 4. Starting a second play or practice request should dispose the first and add the new disposable. After onFirstStart, a SimpleItemAnimator on chapterList should report that it does not support change animations.